Components in a registered module's package that carry conditions on properties or profiles are not evaluated against the parent application's environment. As a result, they may be included or skipped wrongly in the child context. Those conditions should see the parent's properties and profiles, the same way the child's beans do after refresh.

Right now ContentRegisterInitialize builds a child AnnotationConfigApplicationContext and calls scan on the registering class's package first. Only after that does it call setParent and setEnvironment with the parent's ConfigurableEnvironment, and then refresh. The existing comment says all three only need to happen before refresh. That holds for building the beans, but the scan itself probably evaluates @Conditional annotations on the candidate components. When the scan runs first, those conditions are checked against the context's default environment, not the parent's property sources and profiles. The fix is to move scan after setParent and setEnvironment, with refresh still last.

I don't want to re-run the scan or add extra condition handling. Reordering is the natural fix because the environment is already being shared. The cast still throws ClassCastException if the parent's environment isn't a ConfigurableEnvironment, and that behaviour stays as it is. I also need to rewrite the comment so it says parent and environment come before the scan. The other ContentRegisterInitialize variants have the same ordering and should be reordered the same way. A test should use a component in the scanned package that is conditional on a property or profile defined only in the parent. It should assert that the component is registered in the child when the condition matches and absent when it does not.